The prepaid-card job test opens the guider (shopping guide) picker, but only checks that its buttons are on screen and then leaves through the close button. It never selects a guider. So nothing verifies how the guider rows look, that a tapped row is highlighted, or that confirming a choice shows it on the prepaid-card page. The test should pick the "none" guider row and confirm it. It should then check that the row is highlighted, that its job number and name sit side by side, and that the page's guider label shows the choice.

Right now the test opens the guider dialog and asserts that the input field, clear, close, cancel and OK buttons are on screen. Then it taps close_ib and waits for the prepaid-card fragment to return. The guider list, R.id.supplier_list, is never touched. A broken row layout, a missing selection highlight, or an OK button that doesn't carry the choice back would all pass unnoticed. Other job tests are probably getting the same treatment, with rows asserted on screen and then tapped.

I'll take the first child of the ListView, which should be the "none" row, and tap it through host.touch. After the tap I re-fetch the child, because the adapter may rebind or recreate the view. I'll assert isActivated() on it. I'll also cast the current state of its background to GradientDrawable and check for the light-blue fill 0xFFCFE2FB, which probably means the row needs an activated-state selector if it lacks one. Then I check that job_number_tv and name_tv are both on screen and share the same top, so they sit in one line. The exit changes from close_ib to ok_btn, so the choice is actually committed.

Back on the page, guider_tv should read the null_str resource formatted as "none(none)". I build the expected text from the string resource rather than a literal so it doesn't depend on the locale. If the page currently formats the guider differently, that code has to change along with the test.